After undoing a stroke with the bar's Undo button, Undo stays lit even though the history has nothing left to take back. Redo stays lit the same way after redoing. Both buttons should go dark exactly when the history runs out in that direction, so the bar reflects what can really be done.

Right now the undo handler sends the Undo shortcut through session.keyView, records editsSeen and sets canRedo to true. It never touches canUndo. The redo handler mirrors this: it sets canUndo to true and leaves canRedo alone. Each button only guesses about the other one, so after the last undo the Undo button still claims there is something to undo, and after the last redo the Redo button stays lit. Forcing the other flag to true is not always right either. The fix is to ask the session after the shortcut runs. I'm exposing canUndo and canRedo on CanvasSession, backed by new native calls in the UniffiLib binding. Both handlers then set both flags from the session. I prefer that over more bookkeeping in the view model, which could drift from the real history.

The test opens a blank canvas, draws one stroke, then taps Undo and then Redo. After each tap it compares the tapped button's pixels with the freshly opened canvas, where it should look the same (dark). The other button should differ from that state (lit).